Across the control-center overlay, gravity values are written as bare integers such as 48, 49, 80 and 17. Readers cannot tell which edge or alignment is meant without looking the numbers up. Express them as the named Android gravity constants so the code states its intent, with no change in behavior.

In NotificationView the clock tile's swipe controller gets setGravity(48). That is the value of Gravity.TOP, so the floating clock panel is anchored to the top edge. The same kind of bare numbers appear in SlideOutViewBase and DragHandleView. In SlideOutViewBase they include 80, 48, 17 and the masks in computeGravityFlags, and in DragHandleView the 49 returned by getViewsGravity. A reader has to translate each one by hand. The plan is to import android.view.Gravity and replace each literal with the constant that has the same integer value. For NotificationView that is Gravity.TOP, so the compiled value is identical.

I am not adding local constants or an enum, because the framework already provides these names and setGravity probably takes a raw gravity int. The other files need the same treatment so the codebase stays consistent. For 49 that means TOP | CENTER_HORIZONTAL. Nothing behavioral should be tested. At most, a check should confirm that the clock panel still anchors to the top. The positionResolver argument 5 passed to forParent is a different concept, and I am not sure it is a gravity at all, so I leave it untouched.